The statistics screens' pull-to-refresh and stream-error callbacks are out of step with the code around them. The retail places callback still implements the old value-callback interface, so it cannot be handed to the Rx streams it is meant to subscribe to. It also reads a fragment field and calls a billing method under names that no longer match. Refresh and error handling should work again, with the same reload order and error reporting as before.

On a swipe, RetailPlacesCallback shows the chart's loading state. It then reads the fragment's revenue stats loader. If the loader is present, it calls load() and only then refreshes billing. If it is null, it throws an uninitialized-property exception carrying the field name. Its accept(Object) switches on kind: 1 forwards chart touches, and any other kind handles a Result2.Error. The streams it subscribes to probably expect an rx.functions.Action1. The fragment now exposes the loader as statisticsController, and the billing interactor's reload is loadAccount(), so the current names and signature no longer line up. I will implement Action1 directly and rename accept to call. I will not wrap the class in an adapter from ValueCallback to Action1: the sibling listeners (RetailPlacesReloadListener, ChartReloadHandler, KkmsErrorHandler and the others) are all moving to OnRefreshListener plus Action1, and one shape across them is simpler. The field comment that says which callback kind selects also needs to name call().

The order stays as it is: loader load() first, billing second. The null branch must now name "statisticsController" in the exception, so the message matches the real field. The body of the kind switch does not change. I still need to check for any remaining references to ValueCallback or the old member names elsewhere. A test should pin down four things: a refresh reaches load() before loadAccount(); a missing controller throws naming statisticsController and never touches billing; call with kind 1 forwards a touch; and any other kind takes the error path.